When two fields don't match, for example a password and its confirmation, the error message drops the apostrophe and reads "didnt match". Users should see the intended "… & … didn't match", worded correctly with both field names filled in.

`Didnotmatch` is a template with `{0}` and `{1}` placeholders. It is probably filled in through `MessageFormat`, where a single quote opens a quoted literal section. The apostrophe in "didn't" is therefore swallowed, and the rest of the text is emitted literally. The field names still get substituted because they come before the quote, which is why only the apostrophe goes missing. Writing the apostrophe as a doubled quote makes `MessageFormat` emit one literal apostrophe. That keeps the same wording and needs no change at the call sites. Swapping in a typographic apostrophe would also work, but it changes how the text looks.

The string is assigned in two places: the static default, and again in the block that resets the English texts further down. Both need the same edit, or the bug comes back after a reset. Other templates with placeholders should get a look for the same problem. A test should trigger the mismatch and check that the shown message contains "didn't match" with both field names substituted.